Every place that handles a PGM numbered above 31 in the panel classes casts the element it gets from the IP module's PGM list back to Pgm before using it. This happens in the EVO192 V4.75, EVOHD V4.75 and EVO192 V6.90 classes. The casts are noise, and they make the code read as if that list might hold something other than Pgm. I want these lookups to use the list's elements directly, with no cast. Behaviour must stay exactly the same: same option bytes read, same EEPROM addresses, same reverse-flag update.

Right now, whenever pgmNumber (or userIndex, ioIndex, pgmIndex) is greater than 31, the code calls _module.pgmFromIpModuleHandler.getArrayOfPgmsFromModule().get(n - 32). It wraps the result in an explicit (Pgm) cast and then calls getOptionByte, labelEepromAddress, setZoneReverseStatus or getZoneAssignedEepromAddress on it. The casts only make sense if that getter returns a raw or loosely typed collection. The handler's list is probably, or is being made, a List<Pgm>, so the casts are redundant and each one is a spot that would hide a wrong element type until runtime.

I could leave the casts in place as harmless, or add an unchecked local variable to keep them in one spot. Dropping them at every call site is cleaner and lets the compiler check the element type. First I need to confirm that getArrayOfPgmsFromModule really declares Pgm as its element type. If it does not, these call sites will stop compiling, and the handler's signature has to be tightened too.

The same pattern appears in this class's option-byte read, label-address lookup and reverse-status update. It also appears in PNEVOHDV4_75 and in two methods of PNEVO192V6_90, so I'll change them together and grep for any remaining "(Pgm) _module.pgmFromIpModuleHandler" casts. The index arithmetic (n - 32) and the > 31 boundary stay exactly as they are. Nothing new is needed in tests beyond the existing ones still passing. A useful check is a PGM number of 32, which should still read index 0 of the module list, and then set its reverse status there.